NoEmailPresenter no longer builds against the reworked presenter base and provider APIs. The verify-email state, the runner context, the view accessor and the verify-email mode enum have all been reshaped, and the base presenter probably now supplies analytics itself. The screen should work exactly as it does today:
- show the email and research steps when details exist, otherwise show loading;
- label the back button by mode;
- track the right event when going back;
- show the resend confirmation, or the generic error dialog, on the right dispatcher.

The presenter just needs to compile cleanly against the new shapes.

Right now NoEmailPresenter reads most of its collaborators through getter calls. It uses verifyEmailProvider.getDetails() and getMode(), getView() for every UI update, and dispatcherProvider.getDispatcher() around the resend result. It matches on VerifyEmailMode.LOGIN and VerifyEmailMode.REGISTRATION. It also keeps its own private analytics field copied from analyticsProvider. The collaborators it compiles against have moved on. The verify-email state, the runner context and the base presenter's view now appear to expose Kotlin properties: details, mode, dispatcher and view. The mode enum's constants are now Login and Register. The base probably already provides an analytics member, so the private copy here would clash with it or shadow it. That matches the other presenters, which are dropping their own analytics fields in the same way.

I could keep the old call sites alive with small getX extension shims, or alias the enum constants. That would leave two spellings of the same API around the codebase for no gain. So I'll use the properties directly. I'll drop the private analytics field and let onBackPressed use the inherited one. I'll switch the when branches to Login and Register. The error path passes a named positiveAction with an "OK" AlertAction bound to NoOpHandler. The plain showAlertDialog no longer seems to accept that call shape, so I'll call showAlertDialogWithDefaults with the same message and action. I still need to check that its defaults match what the dialog showed before: title, no negative action, and cancelability.

Behaviour must stay the same in the edge cases. When details is null, the view only gets showLoading from onViewTaken, and accountDetails stays unset. Any mode other than Login or Register gets the "Go Back" label. In onBackPressed, that other-mode branch only calls showLoading and tracks no event. The CMS steps still have their paragraph tags stripped by the same regex patterns, and are passed on as an ArrayList. View updates after resend still run inside withContext on the dispatcher from dispatcherProvider. They do not run on the scope that made the network call.

Other parts of the project are moving the same way, so the constructor's type for the analytics parameter still needs a look. NoEmailBasePresenter also needs checking, to be sure it really exposes view and analytics as properties. Any tests or fakes that stub getMode(), getDetails() or the old enum names will need updating too.

Tests should pin down a few things. With details present, the view gets showEmail with the account email and the stripped research steps. The back button text is "Back to Sign In" for Login, "Back to Create Account" for Register, and "Go Back" otherwise. With no details, only showLoading happens. onBackPressed tracks BackToLoginTapped and navigates to sign-in for Login. It tracks BackToRegisterTapped and navigates to register for Register. Otherwise it only shows loading. A successful resend shows the confirmation. A failed resend shows the dialog with configManager.genericErrorMessage and an "OK" action.